The meetup donation ranking list no longer builds: the ranking row binding declares setters that do not match the binding variables it actually holds. The list needs to compile again, and each ranking row must still receive the heart-click callback so taps on a row's heart keep working.

MeetupRankingBinding holds mDonateRanking and mRankingCallback, but it also declares abstract setDonateRanking and setCallback. The callback field's name suggests the layout variable is rankingCallback, so the matching setter is probably setRankingCallback, not setCallback. Any concrete binding class that does not implement both abstract declarations cannot compile. DonateRankingAdapter calls setCallback in onCreateViewHolder. I am dropping both stale declarations from the binding and switching the adapter to setRankingCallback. I still need to confirm that setRankingCallback exists on the binding, and that nothing else calls setDonateRanking or setCallback.

The same mismatch shows up in other adapters, which refer to binding class names and properties that do not exist. Those adapters have to move to InviteItemBinding and SubItemMenuBinding with their real setters and view names. Behaviour stays the same: the adapter still copies the callback into each binding once, when the row is created. A test should inflate a ranking row with a callback set and check that tapping the heart calls that callback.